The view bindings in the meetup filter screen, and in several other fragments and dialogs, are bare `@BindView` annotations that never say which layout ID each field belongs to. ButterKnife cannot resolve these views from the annotation alone. Each binding should name its view ID explicitly so the views bind reliably at runtime.

Right now `MeetupFilterFragment` declares seven views with a plain `@BindView`: the three RSVP check buttons, the run and bike type buttons, and the apply and reset buttons. ButterKnife's `@BindView` needs an ID argument to know which view to look up. Without one, these fields cannot be tied to the layout, so the filter buttons probably stay unbound and the `OnCheckedChangeListener` wiring has nothing to attach to. I'll give each field its ID from the fragment's layout. I'll use `rsvp_pending_check_button`, `rsvp_going_check_button` and `rsvp_not_going_check_button`, then `type_run_check_button` and `type_bike_check_button`, and finally `apply_filters_button` and `reset_button`. The field names stay the same, so the rest of the class does not change.

The same bare-annotation problem exists in `EventFilterDialogFragment` and its view holders, `CreateAccountInstructionsFragment`, `NewChatFragment` and probably more. I'll fix them the same way. `NewChatFragment`'s list uses `android.R.id.list`. The distance view holder reuses the event-type row IDs. I still need to check each ID against its layout XML. A test should inflate the meetup filter fragment and assert that every bound button is non-null.